When a user asks for an SMS code on the login or register screen and then switches to the messaging app to read it, the resend countdown stops. On return, the button is left frozen and unclickable. The countdown should keep running until it finishes.

In MsgLoginActivity and RegisterActivity, the 60-second countdown from AppUtils.countdown is composed with bindToLifecycle(). With RxLifecycle, that transformer ends the stream at the event matching the one it was subscribed in. Subscribing while the activity is resumed means it ends on PAUSE. So as soon as the user leaves for the SMS app, the subscription is disposed. The button text stops changing and the button stays non-clickable. Binding with bindUntilEvent(ActivityEvent.DESTROY) keeps the countdown alive through pause and resume. It still stops before the views are destroyed, which was the original reason for binding at all. I'm not dropping the binding entirely, because a ticking observer must not touch a dead activity.

In LoginTest, right after the "获取校准码 N" text appears, I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry. I then capture the button text and wait until it differs, which proves the countdown survived the pause. The register flow probably deserves a similar check.